The shared settings-row widget now exposes its title text and title colour as Kotlin properties instead of setter methods. The multi-device join schedule setting view still uses the old setter calls and has to move to the property form so the project keeps building consistently. Behaviour should stay exactly the same.

Right now `MultiDeviceJoinScheduleSettingView` sets its title colour during init with `setTableTitleColor(getColor(R.color.wm_color_text_primary))`. In `onUiData` it calls `setTableTitleText` only when `MultiDeviceJoinScheduleSettingUiDataFields_kStringText` is present. The switch state comes from `setChecked(..., false)`, so the echoed value does not go back through the listener that forwards 537910 to the view model. The row widget's API is moving to properties like `tableTitleText`, `tableTitleColor`, `descText` and `rightArrowVisible`, and the other screens using it are being converted the same way. This file has to follow. I'm not adding a local wrapper that keeps the old setter names, because the property assignment is what the rest of the code now uses.

Only the two title calls change. The conditional guard stays, so a partial update still keeps the current title, and the `setChecked` path stays as it is. Some of the other changed files also use `getContentView()` and renamed bindings. Those don't touch this view, but I'll probably check that nothing else here still depends on the removed setters. A test should confirm that the primary text colour is applied at construction. It should confirm the title changes only when the text key is present, and that a pushed `kBooleanIsOn` value does not send 537910 back to the view model.